The question-building code in ResimSoruActivity is cluttered. A category ID is declared at zero and then reassigned right away. A boolean is stored in a temporary only to be compared against false. The drag-drop and memory activities have similar dead locals and duplicate assignments. The goal is to tidy this up without changing behaviour.

In ResimSoruActivity, when kelimeno is within the list size, the code picks three more distinct indices from kategoriKelimeList.list that share the category of the word at kelimeno. It declares KategoriID as 0 and overwrites it on the next line. It also keeps soru.contains(randomSayi) in a final boolean named result and tests result == false. I'll initialise KategoriID directly and inline the check as !soru.contains(randomSayi). The condition reads the same, and the category comparison and i++ on a hit stay as they are. The loop still only advances when it finds a new same-category index, so a category with fewer than four words would spin forever, as it does now. I'm leaving that alone.

The sibling activities get the same treatment: the Gson instance is inlined, unused getX/getY locals and action variables in onDrag are dropped, and the doubled extras = new Bundle() goes. No test should see any difference. At most, one could check that the four chosen indices are distinct and from the same category.